The effect editor does not build against the rest of the engine. Its methods refer to the render by a name the class no longer has. The editor pages, undo/redo and the draft code also call editor operations under names the editor does not offer: editor linking, change tracking, effect counting and lookup, releasing render resources, grabbing a bitmap, asking for a redraw, recycling textures, and handing effects to the render. The editor should compile and answer to those calls with the behaviour it already has, so pictures can be edited, saved and restored again.

Today EffectEditor reads the render through a field called effectRender in getMaxTextureSize, isRenderEnabled, the three removeEffect overloads and renderFrame. The field the editor actually holds is probably named render, so each of those uses fails to compile. EffectRender is gaining getRenderContext, which returns the SDK holder, and renderForced, which for now does a full render. With those in place, the existing calls only need the field name corrected. I keep every null check as it is, so getMaxTextureSize still falls back to 8192 and isRenderEnabled still reports false when there is no render or no context.

The second gap is the vocabulary callers use. The editor pages and related code ask for the attached or linked editor id, a changed flag, an fx count and an fx by index. They also ask to release render resources, capture a bitmap from a texture, request a render, notify a change, recycle a texture, and add, remove or refresh effects. The editor already has nearly all of this under other names: getSpliceId and setSpliceId, getEffectCount, getEffectByIndex, releaseEffects, getBitmap, addTextureToRelease and addPendingEffectQueue. I could rename those methods and every caller instead. But the old names are still used inside the engine, and the undo/redo presenter relies on getEffectCount and getEffectByIndex. Thin delegating methods keep both sets of callers working and put no new logic in this class.

Some of the delegations need care. captureBitmap takes texture, width, height, while getBitmap takes width, height, texture, so the arguments have to be reordered and not passed straight through. getAttachEditorId and getLinkedId both return the splice id. setParentEditorId writes it and is package-private, so only code in the editor package can relink an editor. requestRender goes through EffectEditorManager.notifyEditor with true and 0. notifyChanged uses notifyEditorImmediate with false and 0 and so does not wait. refreshEffect passes the removed-effects queue to addPendingEffectQueue, which matches the renamed queue method on EffectRender.

The changed flag is new state rather than a delegation. It starts false, and only the editor page sets it. The editor never clears it on its own, so whoever opens an editor has to reset it if that matters; I want that stated in its comment.

addEffects and removeEffects take lists. addEffects calls bindToEffect on each effect so its kept values are pushed to the SDK effect again. removeEffects hands each effect to render.addPostEffect so it is cleared after the next frame. Both accept a null list, and removeEffects does nothing when there is no render, the same as the single-effect removals. It does not take the effects out of the container; that stays the caller's job. renderForced behaving exactly like render is acceptable for now, but the forced path in renderFrame should probably get a look if forcing is ever meant to skip a cache.

The first thing a test should pin down is that the module compiles. Beyond that, without a render, getMaxTextureSize should return 8192, isRenderEnabled should be false, and removeEffects should be a no-op. getFxCount and getFx should agree with getEffectCount and getEffectByIndex. After setParentEditorId, both id getters should return the new id. captureBitmap should produce a bitmap of the requested width and height from the given texture. The changed flag should round-trip through its setter.